SnappyItemAnimator is written against short, unclear names: the superclass `l`, helpers `u`, `y` and `z`, and methods such as `a()`, `b()`, `j()`, `k()`, `p()` and `u()`. It does not build against the public AndroidX RecyclerView and core view APIs the rest of the dranera UI now uses. The view holder types also now come from TrackAdapter rather than CoverAdapter. The animator should compile against those public APIs with the same behaviour: staged add, move and remove animations, the one-shot skip, and the cover handling on removal. Its code and comments should say plainly what each call does.

The animator extends `l` and overrides `j`, `k`, `p`, `u`, `w`, `x`, `y` and `z`. It drives views through `u.b(view)`, which returns a `y` animator with calls like `n(0)`, `a(1)`, `f(...)`, `h(listener)` and `l()`. It reports completion through `A`, `E`, `G` and `i`. Holders expose their view as `.a`. None of these names belong to the public RecyclerView, ViewCompat or ViewPropertyAnimatorCompat surface. The sibling SnappyRecyclerView and SnappyLinearLayoutManager are moving to real names in the same pass, so this class has to follow or the module will not build.

I will map each call to its named counterpart by how it is used. The superclass becomes `SimpleItemAnimator`. The overrides become `endAnimation`, `endAnimations`, `isRunning`, `runPendingAnimations`, `animateRemove`, `animateChange`, `animateMove` and `animateAdd`. The dispatch calls become `dispatchRemoveFinished`, `dispatchMoveFinished`, `dispatchAddFinished` and `dispatchAnimationsFinished`. The duration getters become `getRemoveDuration`, `getMoveDuration` and `getAddDuration`, and `Q(true)` becomes `setSupportsChangeAnimations(true)`. On the view side, `u.b` becomes `ViewCompat.animate`, `u.t0` and `u.u0` become `setTranslationX` and `setTranslationY`, `u.e0` becomes `setAlpha`, and `u.Y` becomes `postOnAnimationDelayed`. The listener interface `z` becomes `ViewPropertyAnimatorListener`. In `EmptyViewPropertyListener`, `a`, `b` and `c` map to cancel, end and start.

That listener mapping needs the most care. In the removal listener, `a` resets translation, alpha and scale, and `b` dispatches and calls `finishIfIdle`. Dispatch has to live in `onAnimationEnd`, so the reset sits in `onAnimationCancel`. The comment there currently says "On end" and has to say "On cancel". The move listener follows the same split. For holders, `holder.m()` becomes `getLayoutPosition()` and `holder.j()` becomes `getAdapterPosition()`, and the adapter's `getTotalCount()` becomes `getItemCount()`.

The removal offset comes from `getHolderLayoutPosition`, which calls the layout manager's `O(item.a)`. I am mapping that call to `getDecoratedBottom(itemView)`. The comment in `prepareRemovalOffset` then has to describe a shift by the decorated bottom, not one pixel per index. The helper's name no longer matches what it returns, so I want to check this mapping against how removals actually look on a device.

The other approach the code suggests is to keep the short names and pin the library version that exposes them. I am not doing that. The neighbouring files are already moving to the public API, and a pinned build would keep this class unreadable. Timing stays the same: moves are posted after the add duration, and removals wait for the move duration plus the add duration. `isRunning` still checks the three running lists and the two to-start lists. `endAnimations` still returns early when nothing is running after flushing the pending queues.

The `TrackViewHolder` import moves to `TrackAdapter.TrackViewHolder`, matching SnappyRecyclerView. Other callers of these holder types probably need the same update, and that still needs a look. Tests should check that each holder is dispatched exactly once on end and not on cancel. They should check that `setSkipAnimations(true)` makes only the next add instant. They should check that a zero-distance `animateMove` returns false and dispatches at once, and that `animateChange` returns false. The removal offset value from `getDecoratedBottom` also needs a test, so any behavioural change from the old call is caught.